On the Me tab, tapping the "my points" (我的积分) row does nothing. Users should be able to tap it and open the points screen, and that screen should show the same point total the Me tab already displays, so users can view their points.

MeFragment's onClick switch handles rows such as accountsetting (which uses StartActivityUtil.start) and level. It has no case for R.id.point, so a click on that row falls through and nothing opens. The points screen, PointActivity, already exists. What is missing is the wiring from the Me tab to it. The tab already shows the user's total in mPoint1, which is filled once userInfo loads. Passing that text as an intent extra named "point" means PointActivity can show the total without another request. That is why I start it with a plain Intent carrying putExtra and not the StartActivityUtil helper, whose signature here takes only an activity and a class. I need to add the PointActivity import and a break so the case doesn't fall into level.

One edge case: if the user taps before userInfo has loaded, the extra carries whatever mPoint1 holds then, probably its placeholder text. PointActivity still needs a look to confirm it reads "point". A test should wait until R.id.point1 shows the loaded value ("320" in the stub), click R.id.point, and assert that the next started activity is PointActivity with the extra "point" set to that value.